In DesignCanvasJobsTest, two tests draw a measuring ruler on the design canvas in exactly the same way. Each one drags across the canvas at a fixed height, then fills in the size dialog, picks a unit and confirms. The seven-step sequence is copied into both tests, and only the height, the size text and the unit differ. This makes the tests harder to read. If the dialog or the gesture ever changes, both copies have to be fixed by hand. The sequence should be written once and used by both tests, and their behaviour should stay the same.

Right now the ruler is drawn inline in two places. The first is the tools test, after it picks the arrow ruler, and it uses y 47, size "120" and the cm unit. The second is the selection test, after it taps iv_design_select_ruler, and it uses y 200, size "3" and the m unit. Both copies send ACTION_DOWN at x 32, ACTION_MOVE at x 132 and ACTION_UP at x 192, all through design::dispatchTouchEvent at the same y. Both then take ShadowDialog.getLatestDialog(), set the text of edit_design_size, and call clickIn on the unit view and then on btn_design_size_sure. Nothing else about the two copies differs.

I'll pull this out into a static helper that sits next to the existing clickIn and touch helpers. It takes the activity, the y position, the size string and the unit view id, and I'll give it a one-line doc comment. The parameter can be typed as Activity, because dispatchTouchEvent is declared there. That means I need to import android.app.Activity. A static method matches how touch and clickIn are already written, so other tests in this class can call it without needing an instance. I keep the x coordinates fixed inside the helper. They are the same in both copies, and adding parameters for them would only add noise. The unit goes in as a resource id rather than a string or enum, so the call still reads clearly at each site and the helper does not need to know which units exist.

There are two things to be careful about. The first is ordering: the helper has to fetch the latest dialog only after the UP event, exactly as the inline code did, so it gets the size dialog that the gesture opened. The second is that clickIn idles the main looper before each click, and keeping those same calls keeps the timing the same. I'll keep the local variable's name neutral (dialog), because "size" is now the name of the string parameter.

Nothing outside this file needs to change for this. The test bodies keep their existing assertions, so they still pin down that a ruler drawn with a size and unit gets accepted. The refactor just has to leave both tests passing as before, which shows the helper reproduces the old sequence exactly.